Visibility calls in the media adapter and similar UI code pass bare integers like 8 and 0. That leaves readers depending on comments to know GONE from VISIBLE, and the comments can drift from the code. The calls should use the named Android visibility constants instead, with no change in behaviour.

In MediaAdapter.onBindViewHolder, a placeholder item is one whose LocalMedia has a null path. For such an item, fadeView is set to 8, which is GONE. A real item goes to 0, which is VISIBLE. A comment above the check explains those numbers. I want to write View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change, and the comment can lose its parenthetical. Keeping the literals and only touching up the comments is the other option, but that leaves the meaning resting on prose that nothing enforces.

The same pattern shows up in ClickHandler, FocusChangeHandler, AccountSettingsActivity, DirSearchCallback and ClearButtonWatcher, and I'll convert all of them in the same pass. Where a file doesn't import android.view.View yet, the import has to be added. This adapter probably has it already, but I still need to check. There is no new logic to test. It is enough to confirm that placeholder and real items still bind with the same overlay visibility.